The pager fragment is hard to read and maintain. A local variable named `sura` actually holds a ViewPager position, not a sura number. The window-insets controller is called `helper`. A bars mask is stored in a variable called `color`. The system-bars behavior is set with a bare `1`. I want these spots to say what they mean, so the next person can follow the fullscreen and page-restore logic without decoding it. Runtime behavior must stay exactly the same.

Today the fragment computes `114 - PrefsUtils.getSura(...)` and stores the result in `sura`, then passes it to `viewPager.setCurrentItem`. The existing comment already says the value is a position in reverse order: saved page 1 opens position 113 and saved page 114 opens position 0. So the name contradicts the comment. I'll call it `currentItem`, matching the ViewPager API it feeds. The two fullscreen methods each create a `WindowInsetsControllerCompat` named `helper` and pass `WindowInsetsCompat.Type.systemBars()` through a local named `color`, which is simply misleading. The hide path also calls `setSystemBarsBehavior(1)`.

I'll rename `helper` to `controller`, inline the systemBars mask into the `hide`/`show` calls, and replace `1` with the named `BEHAVIOR_SHOW_BARS_BY_SWIPE` constant. The one thing to verify is that this constant really equals 1 in the AndroidX core version the project uses. Otherwise the swap silently changes how hidden bars come back. I'd rather use the named constant than keep the literal with a comment, since the constant documents itself. A test would check that a saved value of 1 lands on item 113 and 114 lands on item 0, and that entering and leaving fullscreen still hides and restores the system bars. The same cleanup is happening in QuranPageFragment, where hex ARGB literals are becoming `Color.WHITE`/`Color.BLACK` and cryptic names are being fixed. That file needs the `Color` import.